The drawing-tutorial screens now rely on the app's shared utility class in the `util` package, but that class lacks several helpers those screens need. It cannot store text or number preferences, apply the stored User-Agent to outgoing HTTP requests, or report the installed version code. It also cannot turn lowercase tutorial names into display form, so the list cannot show "Cartoon Cat" for "cartoon cat". Until these exist the screens cannot build or behave as before. The tutorial list should show each name with every word capitalised.

The `util.AppUtils` class already offers preference reads through `getPreferences` and a `getString(context, key, default)` accessor, plus image-loader and bitmap helpers. `MainActivity` and `DashboardActivity` are moving their imports onto `util.AppUtils` and `util.Logger`, so whatever they called on the old utility has to exist here. That means a string setter, a long getter and setter, a hook that configures an `AsyncHttpClient`, a version-code lookup and a name formatter.

The setters use `apply()` rather than `commit()`, since nothing needs the write to finish before the call returns. `saveHttpClient` only sets the User-Agent from the `User_Agent` preference, with an empty default. `getAppVersion` reads `versionCode` from the package manager and returns 0 on `NameNotFoundException` after logging. I still need to check that `Logger.error` exists with that signature.

`formatName` trims, splits on single spaces and skips empty pieces, so repeated spaces collapse to one. A one-letter word works because `substring(1)` is empty. A null name would throw, which matches how callers probably pass parsed JSON. The formatter uses `Locale.US` so capitalisation does not depend on the device language, and I still need to confirm `java.util.Locale` is imported. The new imports are `PackageManager` and `AsyncHttpClient`. The Robolectric test should pin the list showing "Rose" and "Cartoon Cat", which covers the formatter through the real screen.